The click listener for the clock-face screen still refers to the `lazy.LazyInstance` wrapper type for the `instanceLazy` fields on `BleDeviceManager` and `UserDeviceRepository`. Those fields are now typed as standard Kotlin lazies across the project, so this listener should agree with them. The goal is for it to compile against them again while behaving exactly as it does today.

In the default branch of `ClockFaceClickListener.onClick`, two local variables take `BleDeviceManager.instanceLazy` and `UserDeviceRepository.instanceLazy` and are typed as `LazyInstance`, imported from `lazy`. Neither local is used afterwards. The real work goes through `MainEventHandler`: it checks `getConnection().isConnected()` and shows a toast if there is no connection. It then reads the battery level and checks the connection again. Since the managers' `instanceLazy` fields are moving to Kotlin's `Lazy`, the `LazyInstance` declarations no longer match the fields' type, and the import probably will not resolve either.

The smallest fix is to type both locals as `kotlin.Lazy<?>` and drop the `lazy.LazyInstance` import. I could delete the unused locals instead, as is being done with the `InstanceHolder` and `PrefsHolder` locals elsewhere. But evaluating the fields may trigger class initialization, so keeping them avoids any change in ordering. The same swap is needed in `MassiveDialClickListener`, the dial-delete listeners and the store download listener. Ordering of the connection checks, the toasts and the battery read must stay the same. Tests should confirm that a disconnected device still gets the not-connected toast and that the battery path is unchanged.